The DICOM modulelet forwards each of its eight operations to the DICOM stub using bare integer literals for the function IDs, 1792 through 1799. Nothing in the code says which number means what. It is easy to mistype one, or to let it drift from the central function-ID definitions the rest of the framework uses. I want every call to refer to the shared, named function IDs instead of raw numbers. Behaviour must stay exactly the same, so each method keeps dispatching to the same operation it does today.

Today every public method in DICOMModulelet is a one-line pass-through: MainProcInstance.CallStubProc(StubID.StubID_DicomStub, <number>, message). The stub ID already comes from a named constant in StubID, but the function IDs are literals: 1792 for setDicomFileElements, 1798 for getDicomFileElements, 1794 for addImageDataForCreateDicom, 1793 for addDicomFileList, 1796 for sendVideoToDicomServer, 1795 for sendImageToDicomServer, 1797 for sendDicomFile and 1799 for findDicomWorkList. That order is not sequential by method, so nobody reading this file can check a mapping without going elsewhere. If the numbering changes centrally, this file silently goes stale.

The fix is to import IFunctionID from the framework's ID package, next to StubID, and reference its CHSION_FUNCTION_ID_* constants. The names I expect to use are CHSION_FUNCTION_ID_DICOM_FILE_ELEMENTS, GET_DICOM_FILE_ELEMENTS, DICOM_ADD_RGB, DICOM_ADD_IMAGE, DICOM_SEND_VIDEO_TO_DICOM_SERVER, DICOM_SEND_IMAGE_TO_DICOM_SERVER, DICOM_SEND_DICOM_FILE and DICOM_FIND_WORKLIST. I could have added private static final fields inside this class instead. That would name the numbers but still duplicate them outside the shared definition, which is the actual source of drift. Using the existing interface mirrors how StubID is already consumed here.

The real risk is getting a mapping wrong, because two names don't line up obviously with their methods. addImageDataForCreateDicom (currently 1794) must map to the ADD_RGB constant, and addDicomFileList (currently 1793) must map to ADD_IMAGE. Before committing I still need to open IFunctionID and confirm each constant's value matches the literal it replaces. I also need to confirm the constants exist and that their type fits CallStubProc's parameter, presumably int. If any value differs, this would become a behaviour change rather than a refactor. Nothing else in this class needs to change, and the method signatures and return values stay as they are.

A test should pin down the dispatch contract. For each of the eight methods, it should check that CallStubProc receives StubID_DicomStub, the same function ID the literal produced before (1792–1799 as listed above), and the same message object. It should also check that the boolean result is passed straight back. A cheap extra guard is an assertion that the IFunctionID constants used here still equal those numbers.